The SDK callback handlers in SdkWrapper use placeholder parameter names: `arg`, `arg0`, `arg1` and `arg2`. These appear in the login listener, the pay result listener, `onActivityResult` and `onNewIntent`. Readers cannot tell from the signatures what each callback receives, for example what the string passed to a pay failure or an order-number callback is. That makes the wrapper harder to maintain and review. The parameters should have descriptive names that reflect what the SDK passes in. Behaviour, including the messages shown to players, must not change.

Right now most callback parameters in SdkWrapper are named generically. `SFOnlineLoginListener`'s `onLoginSuccess` and `onLoginFailed` take an `Object arg1`, and `onLogout` takes `Object arg`. The static `onActivityResult` takes `int arg0, int arg1, Intent arg2`, and `onNewIntent` takes `Intent arg0`. In the `SFOnlinePayResultListener`, `onSuccess`, `onOderNo` and `onFailed` each take a `String arg0`. Only `onFailed` actually reads its parameter, appending it to the "支付失败:" toast. The rest ignore their arguments.

I'm giving each parameter a name that matches its role. The trailing `Object` on the login callbacks becomes `customParams`. `onActivityResult` gets the standard Android trio `requestCode`, `resultCode`, `data`, and `onNewIntent` takes `intent`. The string in `onOderNo` becomes `orderNo`. In `onSuccess` it is probably the same kind of value, so I use `orderNo` there too. That is an inference from the SDK's naming, and the SDK docs still need a check. `onFailed`'s string becomes `reason`, because it is shown to the user as the failure explanation.

Java parameter names don't take part in override matching, so the `@Override` annotations and the SDK interfaces are unaffected. For the same reason, callers of the static `onActivityResult` and `onNewIntent` don't need to change. I'm not renaming the SDK's own misspelled `onOderNo`, because it must match the interface method. The one place that needs care is `onFailed`: its body must use the new `reason` name, or the file won't compile. I'm deliberately not touching logic here, including the toasts and the order-number handling. Since this is purely a rename, a successful build is the main check. A quick manual run of a failed payment should still show the same "支付失败:" toast with the SDK's message appended.